In the colour dialog, swatches that are scrolled out of view do not behave correctly on small screens. Tapping a swatch can crash the dialog when some swatches have no view. Swatches scrolled into view after an opacity change show the wrong opacity. A swatch scrolled into view can still show the tick for the old colour. If the chosen swatch is off screen when Done is pressed, the first colour is saved instead of the chosen one. Off-screen swatches should tick, tint and report exactly as visible ones do, so the saved colour always matches what the user picked.

Right now ColorAdapter handles selection and opacity only through the views RecyclerView already has. updateSelection walks every position and calls findViewHolderForAdapterPosition. It then sets checkBox visibility on whatever comes back. On a short screen some positions return null, so the first tap on a swatch dereferences a null holder. onOpacityChanged uses the same lookup and simply skips positions without a holder. getSelectedColor skips them too with a plain continue. It then falls back to position 0 when the ticked swatch is one of the unbound ones.

The root cause is that the adapter keeps no state of its own for opacity. For selection, selectedColor holds only the colour it was first given, and the click handler never updates it. onBindViewHolder already compares thisItemBackgroundColor against selectedColor to decide the tick. So a swatch bound later shows the tick for whatever colour was current when the dialog opened, not the one just tapped.

I could make the adapter purely data driven and call notifyDataSetChanged on every change. But the code already updates visible holders in place, and I would rather keep that direct path. So I keep a small model instead. I store the percentage in a new opacity field in onOpacityChanged. onBindViewHolder then sets titleIcon's background from thisItemBackgroundColor passed through ColorUtils.setAlpha with opacity/100, the same conversion onOpacityChanged uses. The click handler assigns selectedColorInHex to selectedColor before calling updateSelection. For every position whose holder is null, both updateSelection and onOpacityChanged call notifyItemChanged(i), so the next bind uses the current state.

In updateSelection the null check has to come before the index comparison, otherwise the selected position could still hit a null holder. getSelectedColor needs a matching fallback. When a holder is missing, it formats that position's colour as "#%06X" and compares it, ignoring case, with selectedColor. On a match it takes that position and breaks out of the loop.

One edge case needs watching: opacity starts at 0. If something binds before onOpacityChanged is ever called, swatches would be drawn fully transparent. I probably need to check that the dialog pushes the saved opacity into the adapter before the list lays out. Also, selectedColor as handed in may carry alpha or different casing than the "#RRGGBB" form. equalsIgnoreCase covers casing, but the alpha form still needs a look at the caller. Calling notifyItemChanged from inside onBind-adjacent loops is fine here, since these run from click and slider callbacks rather than during layout.

A test should use a small-screen qualifier so that a known position, say 12, has no view holder. The saved background should match that off-screen swatch. Then it taps another swatch and scrolls the list so the off-screen one gets bound, and asserts it is not ticked. It should also check that its colour carries the saved opacity, for example 0x80 for 50 percent. Finally, pressing Done should save the newly tapped colour with that alpha, not position 0's colour.